The binding adapters in our data classes use meaningless parameter and local names such as `s`, `f`, `integer` and `at`. Some helper methods are also misnamed. For example, `onCancel` actually creates the view model, and the left/right text button helpers are swapped. Rename them so readers can tell what each value and method is, without changing behaviour.

In `SleepEntity`, the `userLevel` adapter `levelImage` takes its level as a parameter called `integer`. That name says nothing about the value. The logic is fine. Null or 0 hides the icon. 1 and 2 make it visible and set the drawable level to match. Any other value falls to the else branch. I'll rename the parameter to `level` and keep every comparison and branch as it is. The comment saying the ImageView must already hold a drawable stays accurate.

This is part of a broader naming cleanup across the other beans. The renames are `url`, `status` and `power`, and `onCancel` becomes `initViewModel`. The toolbar button helpers get names that match the topbar method they call. Renaming a parameter in a Kotlin `@JvmStatic` binding adapter doesn't affect data binding. The attribute name is what links it to the layouts. Renamed methods and moved classes still need their callers checked across the project. No behaviour test is needed. A compile and a quick check that the level icons still show and hide the same way is enough.